When writing an entity's XML, the attribute blocks for nullable columns (SecondaryIDTypeKey, PaymentTypeKey, PaymentCardTypeKey and similar ones elsewhere) read the column's value before checking whether that column was loaded. For a partially loaded object, values that were never loaded should not be touched at all. The XML output itself must stay the same: null values are still omitted and unloaded columns are still skipped.

Right now each of these guards combines three checks with &&: whether the attribute is requested, whether the value is non-null (for example obj.getSecondary_ID_Type_Key()), and whether the column is loaded (allowUnloaded || loadedFlags.get(n)). The null check comes before the loaded check, so with allowUnloaded false and the flag clear, the getter still runs before short-circuiting stops it. That reads a column that was never loaded. Depending on what the getters do, that probably means useless work, a stale default, or worse. The Description case elsewhere is the same problem in a slightly different form: its outer guard reads the value before the nested loaded check.

The smallest fix is to move the loaded check ahead of the null check in each guard. The && operands are otherwise side-effect free, so which attributes get written does not change. Only whether the getter is called changes. I prefer this to nesting an extra if, which is the Description file's shape, because one flat condition matches the flat guards of the columns written even when null around it, such as Createts. The same reorder is needed in every sibling entity that has an omit-when-null attribute. A test should use a partially loaded object with allowUnloaded false and check three things: the getter for an unloaded column is never invoked, a loaded null value is omitted, and a loaded non-null value is written.